The payment test for paying with Hobay coin stops once the success page shows "易贝支付" and the amount "336". Nothing checks what the "view order" button on that page does. The test should press it and confirm the app opens the order list screen, so a broken link there gets caught.

Today the PayTest case drives a payment through to the success page and asserts that the page shows "易贝支付" and "336", then ends. The success page has a button for viewing the order, with the id btn_look_order, and where it leads is never exercised. If that navigation breaks, or sends the user to some other screen, the suite still passes.

I want to extend this same test rather than write a new one. Reaching the success page needs the whole payment flow, and that flow is already set up here. After the existing assertions I press btn_look_order with the test's press helper, then assert that driver.current() is an instance of OrderListAct. That pins down the destination activity type, not its contents. OrderListAct needs an import from the order2 package. Whether the order list loads the matching order is beyond this check. It probably belongs in a separate test, if it is wanted at all.